Several source files import Compose's MutableState under the alias p0_2 and then cast to p0_2<…> throughout. The alias tells a reader nothing, so every state holder in the large composables, such as showTimeRangeSlider and showEditorPanel, reads as an unknown generic type. The same alias appears in many callback classes. We want these files to refer to MutableState by its real name everywhere, with behaviour left exactly as it is. The code should read clearly and search well, and the alias should stop spreading to new code.

Today this file imports androidx.compose.runtime.MutableState as p0_2. Inside showTimeRangeSlider and showEditorPanel, each remembered value comes from composerImpl.v() or from a call like V2.s_2.c(composerImpl, …). It is stored with composerImpl.o when needed and then cast to p0_2 with a type argument. Examples are p0_2<U2.m_2?> for the slider position, p0_2<ValueRange<Float>> for the trim range, p0_2<AudioMimeType> and p0_2<VideoMimeType> for codec choices, p0_2<VideoColorFilter?>, p0_2<H_2>, and many p0_2<Boolean> flags. Because the alias is unclear, someone reading these casts cannot see that they are ordinary Compose state holders without first going back to the import block.

The alias adds nothing. It refers to exactly one type, and it does not resolve a name clash. No other MutableState is imported in the import lines I can see, and the other w0 imports there use different short names. So I can import MutableState under its own name and rewrite every `as p0_2<…>` cast as `as MutableState<…>` with the same type argument. A typealias would only keep the unclear name around. Fully qualifying each cast would bloat a file that is already long.

This is a pure rename. Generic casts are erased at runtime, so the bytecode should be the same and nothing new can fail at runtime. The nullable arguments need care: U2.m_2? and VideoColorFilter? must keep their question marks. I also need to catch every use of p0_2 in this file, not only the ones I remember. After the edit, a search for p0_2 should find nothing, and if I miss one the compiler will report an unresolved reference.

The same alias is used in other files, and they should change at the same time. These include EventStore, SwitchLambda, CallbackHandler2, ProfileDialogConfigurer, CancelClickListener, MultiBranchFunction and MultiStepFunction. Most of them cast a target to p0_2<Boolean> and set its value. CancelClickListener uses p0_2<*>, which should become MutableState<*>. In MultiBranchFunction and MultiStepFunction, the kotlin.Unit alias I_2 should also go, so their I_2.a returns become Unit.a. The KDoc in MultiStepFunction mentions I_2.a and needs the same update. More files outside this group probably use p0_2 too, and I need to search for them. Any file that keeps the old alias import must still compile, and its casts only break if it drops the import.

A file-level clash is the one case to check. If any edited file already declares or imports something else named MutableState, the bare import would be ambiguous. The nearby imports suggest this is not the case here, but I will let the compiler confirm it for each file.

There is no new behaviour to test, so the proof is that the build succeeds and the existing tests still pass. A useful check is that the editor panel toggles and trim range still update. Another is that the slider's position state, read from the CancelClickListener branch, still seeks the player. These are exactly the casts this rename touches.